The manager generator's output no longer matches the shared manager base class. A generated manager calls a base connect method under the wrong name and supplies its record factory under a name the base never calls, so it won't build or work. Generated managers should line up with the hand-written ones.

The renderer writes each manager with findByID, connect, getNewRecord, a protected no-argument factory called getRecord, and a public getRecord(RecordCore). The base class is moving to one set of descriptive names: findRecordByID, connectRecord, createNewRecord, getRecord(RecordCore, boolean), and an abstract createRecord() that subclasses fill in. The hand-written managers are being brought to those names from a mix of a(), b(), loadByID, newRecordInstance and instantiateRecord. Two generated bodies fall out of step. connect delegates to super.connect(data), which the base does not offer. The factory is emitted as getRecord(), so createRecord stays abstract and the generated class fails to compile.

I will only rename those two emitted calls and keep every other generated method the same. This is better than adding a getRecord() hook back to the base. A no-argument getRecord next to getRecord(RecordCore) is confusing, and the base now needs createRecord everywhere. The "Write getRecord(RecordCore) method" comment stays accurate. A test should render a manager, compile it against the base class, and check that createRecord returns the table's record class and that connect goes through connectRecord.